The share action in the EitihasoVugol screen, both the navigation drawer item and the toolbar option, fails to give users a proper list of apps for sharing the Play Store link. The share intent should be recognised as plain text so users can send the link with their usual messaging apps.

Both share paths in EitihasoVugol build an ACTION_SEND intent with the Play Store link in EXTRA_TEXT and set its type to "Text/plain". MIME types are meant to be lowercase, and Android's intent filter matching is case-sensitive. So "Text/plain" probably fails to match the "text/plain" filters that messaging and social apps declare, and the chooser comes up nearly empty or the share does nothing useful. The fix is to set the type to "text/plain". I prefer a literal fix over a call like Intent.normalizeMimeType, because the string is fixed and known, and that keeps the code simple.

The same typo sits in two places here, the nav_share branch and the separate menu handler, so I have to fix both. The Biggan activity has the same bug in its nav_share and id_share intents and needs the same fix. Other activities probably copied this block too, so I should search the project for "Text/plain". A test should check that the intent's type is exactly "text/plain" and that the chooser lists a text-sharing app.